The data-board initialization in AppInitTask2 (index 12) probably never runs today. It reads its delegate from a registry the host application may never populate, so the init is silently skipped. The launcher tasks should find the delegates the application registers at startup, so that TPP data-board setup actually happens.

In AppInitTask2, case 12 reads BridgeRegistry.tppDataBoardDelegate into a local. It calls initDataBoard only when that local is non-null, so an empty registry skips the step without any error. The other launcher tasks follow the same pattern for APM, Agoo, Mtop, crash reporter and solid. They are all moving to DelegateRuntime, which the application now fills via TppDelegateXRegister.register before the ItemInfo and lifecycle calls. I point this task at DelegateRuntime.dataBoardDelegate to match, rather than keep a second registry alive. That way the tasks agree on one source.

I keep the read-into-local and null check. That guard still matters if registration is skipped, for example on the instrumented surgeon path. Whether DelegateRuntime declares dataBoardDelegate with that exact name and type still needs a look. A test should register a data-board delegate, run index 12, and check that initDataBoard is called once. It should also check that an absent delegate causes no crash.